The review code's observers implement a type with unclear names (bj, aE_, a, b_), which makes it hard to tell which callback handles completion, errors or values. They should use the standard RxJava Observer callbacks instead, so the code is readable and fits ordinary Rx usage.

CountErrorObserver implements bj<Integer>. Its three methods show what each one does. aE_ is empty, so it handles completion. a(Throwable) logs the error and passes the message to presenter.view.showTitle, so it handles errors. b_(Integer) forwards to onSuccess, so it handles values. I am renaming them to rx.Observer's onCompleted, onError and onNext. The bodies stay the same. That includes showing throwable.getMessage(), which may be null. A compatibility wrapper around bj would keep the unclear names in place, so I am not doing that.

This can't be done one file at a time. ReviewFindObserver, the controller callbacks, LikeStateSubscriber and ReviewDetailAdapter use the same types and have to move together. In the adapter that also means bi becomes Observable and the chains use subscribeOn, observeOn and doOnNext. Whatever subscribes CountErrorObserver probably has to hand out rx types too, and I still need to check that. A test should check that onError logs and shows the message in the title, and that onNext reaches onSuccess.